The SMS client's JSON request class still sits on an in-house HTTP layer (its own request base class, result wrapper, raw response and header parser). The rest of the SMS client is moving to Volley, so this class no longer fits with the request queue and listeners that the client now hands it. The request should plug straight into a standard Volley queue and report success or parse failures the Volley way. Decrypting and parsing replies, and supplying per-request headers, should behave as they do now.

Today BmobJsonRequest extends JsonRequestBase and overrides parseResponse(RawResponse). It decodes the body with SmsClient.decodeBody, decrypts it through SecurityUtils, and builds a JSONObject. It wraps the result with HttpResult.success and HeaderParser.parseCacheEntry. Any exception becomes HttpResult.error(new ParseFailure(e)). Its constructor takes HttpResult listeners. SmsClient is switching its dispatch to Response.Listener and a Volley RequestQueue, so this class has to speak Volley too, or nothing compiles.

The cleanest route is to extend Volley's JsonRequest directly, not keep a thin adapter over the old base. Volley's JsonRequest constructor takes method, URL, request body string, listener and error listener, which is the order the current super call already uses. So request.method, request.url and request.signature pass through unchanged. The override becomes parseNetworkResponse(NetworkResponse). Volley's NetworkResponse exposes data, so the decode-and-decrypt body stays the same. Success becomes Response.success with HttpHeaderParser.parseCacheHeaders, and a failure becomes Response.error(new ParseError(e)), so callers still get one error path for a bad body. Volley declares getHeaders as throwing AuthFailureError, so the override may declare that too. It still returns request.headers when they are set.

Other pieces move with this. SmsClient's imports and its anonymous listener and error listener switch to Volley types. The queue is probably built through LocalStore.newRequestQueue, and the http and transport packages are probably left unused, though that still needs a look. A test should check three things. A well-formed encrypted reply gives a success carrying the parsed JSONObject. A body that fails to decrypt or parse gives an error wrapping a ParseError. getHeaders returns the request's own headers when present.